In several activities, CustomActivity among them, the code spells out full package names inline: android.support.v4.widget.CircularProgressDrawable, com.android.volley.toolbox.Volley, and others. It also boxes resource IDs with Integer.valueOf before passing them to Glide's load. The result is noisy, hard to scan, and out of step with the imports already at the top of these files. The code should refer to these classes by simple name through ordinary imports and pass raw resource IDs straight to Glide. Behaviour should not change in any way: this is purely a readability cleanup.

CustomActivity builds two CircularProgressDrawable instances, one in the adapter's bind path with context and one in onCreate with CustomActivity.this. Both spell out the support-v4 class name in full. It creates its request queue through com.android.volley.toolbox.Volley.newRequestQueue, even though Request, RequestQueue and JsonObjectRequest from the same library are already imported. It also loads the loader animation with Glide using Integer.valueOf(R.raw.load). None of this is wrong, but it reads like code pasted in from somewhere else. The same pattern appears in SplashActivity, ContactActivity, VideoActivity, FavoriteFragment and HomeActivity, so I am fixing them all in one pass.

The fix is to add imports for CircularProgressDrawable and Volley and use the short names. I considered keeping the qualified names where a class appears only once, but consistency with the surrounding imports matters more. For the Glide call, dropping Integer.valueOf means passing an int. Glide's RequestManager has a load overload that takes an Integer resource ID, so the call probably resolves there through autoboxing and ends up on the same path it takes now. I should still confirm the overload resolution against the Glide version in the build, because a different overload being picked would change behaviour silently. Before importing each simple name I also need to check that nothing else in each file already uses it, so the new imports do not clash.

There is nothing behavioural to test here. The checks are that the project compiles and that the screens still behave as before: the loader GIF still plays in CustomActivity, the splash animation still shows, and the progress drawables still spin with a stroke width of 5 and a center radius of 50. A quick manual pass over each touched screen is enough, along with making sure the build has no unused or ambiguous imports.